When a Facebook query selects specific columns but filters or sorts on other columns, the field list sent to Facebook covers only the selected columns and the arguments of selected functions. Columns that appear only in the WHERE clause or the ORDER BY clause are never requested, so the provider has no data for them when it evaluates the filter or sort on its side. The field list should cover every column the statement reads: the select list, function arguments, WHERE and ORDER BY. That way, filtered and sorted queries work without the user having to add those columns to the select list.

Today `appendSelectNames` gets only the statement's `columns` list. Unless the select list contains `*`, it walks those parameters and keeps the ones whose kind is `ColumnKind.Column`. For function calls it pushes each `Parameter` argument straight into `selectedColumns`, and those names become the field list. The WHERE condition and the ORDER BY items are never consulted, so a column used only there is missing from the request. That is the cause of the bug.

I'll pass the whole `Statement2` into `appendSelectNames` rather than only its columns. That lets the method reach `where` and, when the statement is a `SelectClause`, `orderBy`. I'll copy the select parameters into a working vector and add the WHERE columns. A small recursive helper does that: it descends through `AndCondition` left and right and takes the `column` of each `Comparison`. Then I'll add a `Parameter` for each ORDER BY column. This assumes the WHERE condition is only ever ANDs of comparisons. Any other condition type would fail the cast, so I need to confirm that is all the parser produces here. I also need to check that `new Parameter(column, "", null)` yields a parameter of kind `Column`, or the ORDER BY entries will be dropped by the kind filter.

I'll walk the working vector by index instead of with for-each, because function arguments now get appended to that same vector. That way an argument goes through the same kind check as everything else, and a function nested in an argument gets expanded in turn. Pushing arguments straight into `selectedColumns`, as now, skips that check and never looks inside nested functions. Appending during an iterator walk would throw a concurrent-modification error. The `*` path keeps its current behaviour. A column that shows up both in the select list and in WHERE will appear twice in the working list. I still need to check whether the name-building code after this point removes duplicate field names, and add that if it does not. The only caller I touch passes `getStatement()` instead of `getStatement().columns`, and its null check stays as it is.

Tests should pin down these cases. A query selecting `a` with `WHERE b = ...` must request both `a` and `b`. An ORDER BY-only column must be requested. An AND of several comparisons must contribute each column. A function argument, including one nested inside another function, must still appear. `SELECT *` must produce the same output as before.